The invite screen's activity is hard to read and maintain. Window touch blocking is written with a bare number instead of the named Android flag. Shared preferences are opened with a literal 0 rather than the named mode. Local variables and parameters carry meaningless names like s, s1, boolean1 and context1, and view lookups use casts that add noise. Please make this class readable, with self-explanatory names and named constants, while keeping its behaviour exactly the same: the same requests, log output, stored preferences, shared text and touch handling.

Today the activity toggles whether its window accepts touches by calling clearFlags(16) and setFlags(16, 16) on the window. A comment explains that 16 is FLAG_NOT_TOUCHABLE, which shows the number alone was not clear enough. Preferences are read and written through getSharedPreferences(Constants.prefsName, 0). fetchUserDetails builds a userDetails URL from the country code and phone number, sends it with the stored jwt, logs the result and returns it. All of its string locals are named s, s1, s2 and s3, so the reader has to track which string is which. The same pattern runs through getPreference, savePreference, the share click handler, handleResponse and the LoadUserDetailsTask constructor.

There is no functional fault here. The need is legibility. I want each literal to say what it means and each name to say what it holds, so that later changes to this screen do not start with decoding it. Because the work is meant to be behaviour-neutral, every substitution has to keep the exact same value and the exact same call order.

For the window flags I use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which means adding the WindowManager import. Its value is 16, so both the clear and the set-with-mask calls behave as before. I update the allowTouches comment so it no longer repeats the number. For preferences I use MODE_PRIVATE, which the activity inherits from Context and which equals 0. I considered pulling these into private constants of my own. That would add a layer without saying anything the framework names don't already say, so I use the framework names directly.

Renaming is mechanical but needs care. In fetchUserDetails, s becomes countryCode, s1 phoneNumber, s2 jwt, s3 response, and webrequest becomes webreq. The URL and the log message must still concatenate in the same order, including the log's repeated country code and phone number after the arrow. In handleResponse, s becomes response and boolean1 becomes success. The JSON parsing and the success check stay untouched. The share handler's s becomes username, and the task constructor's context1 becomes ctx. The constructor still assigns null first and then the passed context, so the field ends up the same.

The view lookups need one check before I drop their casts. The imgback lookup only calls setOnClickListener, which View already has, so its ImageView cast is pure noise. Once it is gone the ImageView import is unused and goes too. The two Button assignments rely on findViewById being generic, which depends on the compile SDK and support library level the project builds against. I need to confirm that before relying on type inference there. If it is not generic, those two casts have to stay.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the names. Calling blockTouches should leave FLAG_NOT_TOUCHABLE set on the window's attributes, and allowTouches should clear it. A value written with savePreference should come back from getPreference under the same key, in the same preferences file as before. The share click should still fire a send intent with type text/plain, whose text is the tx_pleasewait string followed by the stored username. Where a web stub is available, fetchUserDetails should request the same URL with the jwt and return the body unchanged.